In the WebSphere JMS provider editor page, the table sorter for J2EE resource factories gives inconsistent results when two factories both lack a name. Each is treated as "less than" the other. Two unnamed or null entries should compare as equal, so sorting stays stable and well-defined.

The compare method in this ViewerSorter casts both objects to J2EEResourceFactory. If the first is null or has a null name, it returns -1. Otherwise, if the second is null or unnamed, it probably returns 1. When both are null or unnamed, the first check fires and gives -1. Swapping the arguments also gives -1, so compare(a, b) and compare(b, a) have the same sign. That breaks the comparator contract, and a sort can produce unstable or odd orderings, or a sort routine may reject it.

The fix I'm going for is to check before the one-sided checks: if both sides are null or have no name, return 0. Putting it first keeps the existing rule that nameless entries sort before named ones. A test should check that two unnamed factories, or two nulls, or a null and an unnamed factory, compare as 0 in both argument orders. It should also check that the mixed named and unnamed cases still return -1 and 1.